ReturnsBaseFragment now exposes the binding inflater as an abstract property and no longer as a getter function. ConfirmationArbitrageFragment still overrides the old getBindingInflater(), so it no longer compiles against the base class. Update it to match the current base contract so the returns flow builds again.

ConfirmationArbitrageFragment overrides getBindingInflater() and returns its ConfirmationArbitrageBindingInflater object, which is a (LayoutInflater, ViewGroup?, Boolean) -> FragmentRevampArbitrageConfirmationBinding. The sibling fragments RevampProductSelectionFragment and RequestSentFragment are moving to override val bindingInflater with a getter. That tells me the base class now declares bindingInflater as a property, so the old function override has nothing to override. Probably I should check ReturnsBaseFragment itself to confirm the exact declaration and nullability of the ViewGroup parameter.

The fix is to turn the function into an override val bindingInflater with get() = ConfirmationArbitrageBindingInflater. The type and the object stay as they are. I am choosing a getter over a stored initializer to match the pattern the sibling fragments use. It makes no real difference, because the object is a singleton. I am not touching any other part of the file. It probably still needs a check for other overrides whose names changed in the base class, such as the screen-name or inject hooks the siblings also adjust. A compile of the returns module is the main verification. A test could inflate the fragment and check that the binding is created through this inflater.